Sections that belong to a banner group in the served feed never show their banners. The area under the section always stays hidden, even though the feed carries banner groups and a section's menu names one. Readers should see the banner pages for that group under the section, and tapping a banner should open its link. Moving to a section with no banners should hide the area again. The sections test suite should cover this the same way it covers submenus and tab switching, so the behaviour stays in place.

Right now MainActivity.showBanner just calls hideBanner. The comment explains why: banner groups were not part of the cached feed, so the banner container never becomes visible. The feed model now exposes getBannerGroups keyed by the menu's banner id. So showBanner can look up the group for menu.getBannerId() and build a BannerViewPagerAdapter over the resulting list of BannerModel. It puts that adapter on the customViewPager, which MainActivity needs to find in onCreate, makes bannerContainer visible, and sends the visible-banner event for the current page. I want the existing hideBanner path to cover every case with nothing to show: the section is not the current one, the feed has no banner groups, the group is missing, or the group is empty. That way an unrelated section never shows stale banners.

The adapter also has to move to BannerModel and the current package layout. Its size handling reads sizes[1] but the guard only checks length > 0. I'll change the guard to length > 1, so a banner with a single size loads its plain asset and doesn't throw. The search test is being moved onto Core2ServerRule and SaveArticleTest.openMain at the same time, so I'll reuse openMain here rather than build MainActivity by hand.

The new test in the sections suite should open main and check that bannerContainer is visible and that customViewPager holds a BannerViewPagerAdapter. It should take the page at the current item and check that its imageViewBanner is visible. Clicking the page should start an ACTION_VIEW intent whose data string ends with the article path for item 101 in feed 1001. Then the test switches the main viewPager to the second section, idles the main looper, and expects bannerContainer to be GONE. That pins down both directions: the banner shows for the first section, and the second section presumably has no group, so the area hides. I still need to confirm the stub data's banner group matches the first section's banner id.